Fragment argument keys such as "EXTRA_DEVICE_MODEL", "EXTRA_DEVICE_TYPE", "EXTRA_NEW_FILTER" and the PurpleAir and barcode extras are written as raw string literals in every sender and receiver. A typo on either side silently hands the receiving screen null. Each key should be defined once and shared, so that senders and readers cannot drift apart.

In SrapCodeFragment the device model is read with arguments?.get("EXTRA_DEVICE_MODEL") as? RapModel. SrapSetupFragment writes it under the same literal in bundleOf when it navigates there. Because the cast is safe, a mismatched key would not fail. presenter.setup would just get null, which is indistinguishable from the legitimate case where the setup screen forwards a null rapModel. The same fragile pairing exists for EXTRA_DEVICE_TYPE, EXTRA_NEW_FILTER, EXTRA_BARCODE_DATA and the PurpleAir email and device id, spread across several fragments.

I'll move the keys into top-level constants in a shared constants package and import them on both sides. I'm not adding per-fragment companion keys, like the existing RAP_PROVISIONING_MODEL_KEY, because these extras are shared across features. The constant values must equal the old literals, so any sender I miss keeps working. I'll probably grep for every remaining quoted "EXTRA_" string, including nav graph argument names. A test should check that a bundle built with the constant yields the RapModel back in SrapCodeFragment.